The category feed paging source turns API content into categories and builds each category's nested pager in its own way, apart from the shared code the rest of the app uses. The two paths can drift, so the feed may show items or load pages differently from elsewhere. The feed should use the same content-to-category conversion and the same per-category paging source as the rest of the app, with no change in visible behaviour.

Right now `CategoryPagingSource2` maps each fetched content item with the `toDomain()` extension and keeps the ones that are a `Category`. It gives every category a nested `Pager` of 20 items per load, backed by `CategorySourcePager(category, repository)`. I want to switch the mapping to `CategoryNavigation.toCategoryItem`, which is probably the conversion the other screens already use, and to build the nested pager from `CategoryPagingSource` keyed by `category.permalink`. Passing only the permalink should be enough for the nested source to fetch its own items, but I still need to confirm that nothing in `CategorySourcePager` depended on other fields of the full category. The `as? Category` filter, the `ifEmpty` placeholder and the `reachedEnd` rule stay as they are: only an empty first load (null key) ends paging.

The `Category` constructor's positional arguments have probably been reordered elsewhere, so the placeholder call has to become `Category(categoryPermalink, "", false, null)`. I need to check that the boolean still lands in the intended parameter. The `isPremium` copy uses a named argument, so it is unaffected. A test should pin down three things. Mixed content yields only categories. An empty first page gives one placeholder entry for the requested permalink and ends paging. Each nested pager requests that category's permalink.